The field in the call screen that holds the screen brightness while the proximity sensor reads near is named `sensorValue`, which suggests a sensor reading. That name misleads anyone changing the dim-and-restore behaviour. Rename it so it says what it actually stores, with no change in behaviour.

When the sensor first reads 0.0 while `wasNear` is false, the proximity listener stores the window's current `screenBrightness` in the activity's float field `sensorValue`. It then dims to 0.1, disables the hangup button and sets `wasNear`. When the sensor later reads above 0.0 with `wasNear` set, it writes that stored value back and re-enables the button. So the field never holds a sensor reading. It is the brightness saved before dimming, and the local `value` in the same method, which is the real sensor reading, makes the name more confusing. The cause is only naming.

I'll rename the field to `savedBrightness` in `CallActivity` and update both uses in the listener. The field is package-private, so any other reference in the package that still used the old name would fail to compile. There is no logic change, so the near/far toggling, the 0.1 dim level and the button enabling all stay as they are. Any test should simply confirm that brightness returns to its pre-dim value after a near-then-far sequence.